The per-type writer methods such as writeString, writeEnum, writeModel and writeFlags in the generated serializers are being consolidated into a single overloaded write call on the field writer. This model's serialize method still uses the old per-type names. It needs to call the unified API so it keeps compiling and writes the same fields, in the same order, with the same presence flags.

In the not-present branch, this serializer currently calls writeFlags(8). When the instance is null it calls writeModel(instance, true). Otherwise it calls writeModel(instance, includeId) and then writes seven fields with writeEnum and writeString, each paired with its presence flag: categoryId, defaultDescription, disabledDescription, key, title, type and value. I'm switching the model marker and every field call to the overloaded write(value, flag) and letting Java's overload resolution pick the typed path. I won't route anything through a generic object writer, because that could lose the enum versus string distinction. The flags-only call becomes writeInt(8). Sibling models use skip(n) for their absent branch, so I still need to check on the writer itself that writeInt(8) gives the same stream output as writeFlags(8) did.

The field order has to stay exactly as it is, because the comment ties it to the deserialize read order. The null-instance case must still emit a model marker. Changing names alone shouldn't change bytes, but one risk remains: a null passed for a String or enum field could resolve to an ambiguous or wrong overload. The fields are typed, so this probably resolves cleanly. A round-trip test should check fully populated, partially present, null-instance and not-present cases.